The project has to build cleanly against newer library and compiler versions. Our span-replacement helper in the common text utilities has an ambiguous name, and the report-problem screen uses it. The support chat link there must still become tappable and open the chat.

Right now the report-problem fragment looks up the optional "report_problem__info__chat_link" string with getStringOptionalResourceByName. If that string exists, it calls replaceFirst on the spannable info text to attach a ClickableSpan whose onClick calls launchChat. The helper's name is probably too close to Kotlin's own CharSequence.replaceFirst. That overlap makes resolution fragile and the intent unclear while other APIs shift in this upgrade, such as Firebase getters, Rx flatMapObservable and nullable dynamic-link tasks. I'd rather give our helper a distinct, descriptive name in com.quavedor.common.text than fully qualify the call or suppress warnings at each site.

The behaviour must not change. The link is only made clickable when the resource is present. Every other caller of the old helper needs the same rename, and I still have to search for them. A test should check that the chat link text carries a ClickableSpan that triggers launchChat. It should also check that nothing is added when the resource is missing. Separately, I need to look at how the helper behaves when the link text is not found in the string.